The main dash quadrant's fps estimate crashes with an ArithmeticException whenever two frames are drawn within the same millisecond, because the time delta is then zero. Rendering should keep going in that case, with the fps estimate left as it was instead of failing.

In DrawQuadrantePrincipaleDash1 the frame loop reads the current time in milliseconds, subtracts prevTime, and computes aproxFps as 1000 / deltaTime. These are integer divisions, so a deltaTime of zero throws ArithmeticException. That happens as soon as two frames land in the same millisecond, which fast hardware can easily do. The first frame is odd in a separate way. prevTime starts at 0, so it divides by the whole epoch time and gives 0. That does not crash, and I am leaving it alone.

The fix is to compute 1000 / deltaTime only when deltaTime is greater than 0, and otherwise keep the previous aproxFps. I prefer that to clamping deltaTime to 1, which would report a spike of 1000 fps. It also keeps the averaging that follows (totaleFps) unchanged in shape. The rpm quadrant has the same pattern and gets the same guard, and other quadrants probably need a look too. A test should pin that equal consecutive timestamps do not throw and that aproxFps keeps its prior value.